The router can resolve almost nothing from outside the app. Product links, coupon list and coupon detail links, login, member loyalty points, regular orders, location books, shopping guide, trade details and most push notification target types all come back as unknown routes, so tapping a link or a notification does nothing useful. These should open the right screen, with a product's numeric id taking priority over its code. Separately, when the device is low on memory, any navigation other than to the main screen should show a short notice and return the user to the main screen.

Right now the engine has an empty global interceptor list, and the determiner list that turns a URL or a NotifyMessage into a route is also empty. Its doc comment says determiners are asked in order and the first that takes a target gives the route, but with nothing registered every lookup ends up unknown. The route table also lacks keys for several screens that links and notifications point to: RegularOrderFragment, MyLocationBooksFragment, ShoppingGuideFragment, MyTradesDetail, MemberLoyaltyPoint, MemberCardPrivacyPolicy, ProductMainFragment and a group of keys under the routeargs.argsgen package. Without those keys, even a determiner that composes a route by key would have nothing to resolve to.

I fill the table first. The generated-args keys share a different package prefix from the hand-written ones, so I add a second prefix constant, ARGSGEN, next to ARGS rather than writing the full package out each time. Most new entries are fragments, four of them in the web module. MemberLoyaltyPoint gets the LOGIN interceptor because it shows member data. The ProductMainFragment key goes to ProductPageActivity as an activity, and LoginMainActivity under ARGSGEN goes to LoginMainFragment as a fragment. The names and kinds don't match in either case, which is unclear, but the table should follow what the screens actually are.

Then I register the determiners: the external phone-call one, the coupon and login ones, and the rest under com.torlanix.router. Most are objects. PhoneCallUrlDeterminer is built with a constructor call, so it is probably a class. Order matters because the first match wins. The product-page determiners for numeric ids must come before the product-code ones. Otherwise a path with a numeric segment could be read as a slug. I put that rule in the doc comment so nobody later sorts the list alphabetically and quietly breaks it. Among the coupon determiners the split between "my" coupons, gift, free shipping and store lists is by target type, so their relative order matters less. Even so, GiftCyteRoListDeterminer and MyGiftCyteRoDeterminer send gift notifications to different tabs, and I keep them as separate entries.

For low memory I add one global interceptor and don't put a check in navigate or in beforeStart. It replaces any route with MainActivity after a short toast, and it has to exclude the MainActivity path. If it didn't, the fallback route would be intercepted again and loop. It starts the main route with null MainActivityArgs and a clearJustTop extra, so no follow-up route is carried along. The question of when memory counts as low is left to StringUtils.isLowMemory.

The determiner classes, the low-memory interceptor and the low_memory string live elsewhere and come in alongside this. I still need to check that every determiner's key exists in the table. For example, the subscription notify path composes the RegularOrderFragment key, and the O2O location list one composes O2OLocationListFragment. Each of these needs a matching entry, or it will fail at navigation time rather than at lookup.

Tests should go through real lookups under Robolectric. A SalePage index URL should start ProductPageActivity with the int productId and isFullStackScreen true, while the ref variant sets it false. A code like abc_4g should land in productSlug. A numeric id too large for Int should be claimed by the id determiner and come out unknown, not fall through to the slug route. Garbage input should be unknown. The coupon list paths should pick the All, Gift and Store types. Push messages should route by TargetType, and a padded " 123 " should parse as product 123.